In the default genlock settings dialog, pressing OK with a non-numeric or empty entry in one of the numeric fields (horizontal delay, vertical delay, clock offset PPM, flywheel max unlock or recovery time) throws an exception partway through. The fields before the bad one have already been written into the default settings, the rest are not, and the dialog does not close. Invalid input should leave the stored defaults exactly as they were and keep the dialog open, with no exception, so the user can correct the value or cancel.

Right now onDefaultStateButtonPressed stores settings one at a time. It copies the termination checkbox state into m_oDefaultSettings, then parses the horizontal delay text and converts it from pixels to seconds. It parses the vertical delay with Integer.valueOf, then the clock offset and the two flywheel times with Double.valueOf, writing each result as it goes. Any of those calls can throw NumberFormatException. When one does, the fields handled before it are already changed and the later ones are not. The exception also skips the code that sets the OK response on the parent dialog, so the window stays open over half-updated defaults.

The cause is that parsing and storing are interleaved. I want to parse all five text fields into locals first, inside one try block. If any parse fails, the handler returns before touching m_oDefaultSettings. Only when all five succeed do the checkbox states and parsed values get written. I could check each field in advance with a pattern or a helper, but that would repeat the rules Double.valueOf and Integer.valueOf already enforce. Catching NumberFormatException is the direct fit, since the parse calls themselves decide what counts as valid.

Edge cases: an empty field also throws NumberFormatException, so it takes the same path. The horizontal delay conversion still uses cResolution, which the resolution box handler writes straight into the settings. That write is outside this handler and stays as it is. I also move the checkbox writes below the parse step so that a failed OK changes nothing at all. This handler gives no visible error message. It simply does not close, which matches what is asked. A message could come later, but it is not needed here.

The test should open the Permanent memory manager, open "Default genlock settings...", type "x" into m_VerticalDelay and click OK. It should assert two things: no RuntimeException escapes the click, and the dialog is still showing afterwards. Then it cancels and closes the manager. Vertical delay is a good field to use because it goes through the integer parse and sits after the horizontal delay, so the old code would already have stored two values before failing.